In the customer sales list, a customer with an empty name keeps the initial letter and circle colour of whatever row the view last showed, because binding fails partway. For online users, a customer with no stored "type" also breaks the name underlining. Each row should show its own data: an empty initial for an empty name, a circle for its position, and correct underlining.

The bind code takes the first character of the customer name with `substring(0, 1)`. For an empty name this throws. The comment above it says the surrounding catch swallows the error, so `initialView` keeps the text and circle from the earlier bind of a recycled holder. The underline check calls `.contains("DSR")` directly on `getCustomerColumnValue(item.getCustomerCode(), "type")`. That value is probably null when a customer has no stored type, so the call throws before the name is set.

I will guard the initial explicitly: read the name, use an empty string if it is empty, otherwise take the first character. Then `setText` and `setBackground` always run for the current position. A wider try/catch would keep hiding the stale state, so I will not use one. For the type, wrapping the value in `String.valueOf` turns null into "null". That contains no "DSR", so online users see the name underlined, which matches the rule for customers not marked DSR. I also need to update the comment so it no longer describes the stale fallback. A test should bind an empty-named customer into a holder previously used for another row and check that the initial is empty and the circle matches the new position. A second test should check that an online user with no stored type gets the underlined name.